Two player controls go wrong once a clip has been loaded. A freshly loaded clip starts playing, but the editor still thinks it is paused. So the first press of Play does nothing visible, and it takes a second press to pause. Worse, after a second clip is loaded, dragging the time slider behaves as if every earlier load were still attached: a single drag step runs the seek and the play action several times over. I want the first Play press after a load to pause, and each drag step after any number of loads to seek once and run play once.

Every load path in the editor controller (whole file, edit and live stream) calls handlePlayAction(null) and then sets isPlay to false. The player is really playing, so the toggle flag is inverted. The existing Job 3 test matches this mismatch: it presses Play and expects PLAYING straight after playWhole. In IsmPlayMgr, updateValues adds a fresh InvalidationListener to timeSlider.valueProperty on every call and never removes the old one. It also builds a new updateSliderLine Timeline without stopping the previous one. Listeners therefore pile up with each load, and one slider change fans out into several seeks and play actions. The range indicator is added to linearIndicatorPane with add, so panes stack up too.

The fixes are to set isPlay to true after loading and to keep one slider listener in a field, removing it before adding the replacement. The updateSliderLine Timeline should be stopped before a new one is built, and setAll should replace the range pane. I prefer setAll over clearing and re-adding because it gives exactly one change notification per play action. That lets the test count play actions through the pane's children without instrumenting the controller.

For the tests, Job 3 now needs to expect that the first press pauses, the second plays, and the third pauses. The slider test loads clip-b after the earlier load and attaches a ListChangeListener to linearIndicatorPane's children. Inside one FX call it sets valueChanging to true, sets the value to 80, then sets valueChanging to false, so every listener fires synchronously within that call. It then asserts exactly one change. It should also wait for the player to land paused at the 80% point. That point is probably near 4000 ms if clip-b runs about five seconds, so that expected time needs a check against the fixture.